Java code that reaches the logger as a plain static field `AppLogger.instance` does not compile, because the logger only exposes a getter. Callers also use `logError(throwable)`, which does not exist. Both forms should work and log exactly what `error(throwable)` logs.

Today `AppLogger.instance` is a Kotlin property whose getter returns `this`. From Java that surfaces only as a getter method, not as a field, so `AppLogger.instance` written as field access fails there. I'll make it a `@JvmField` initialized to `this`. Inside an object, a `@JvmField val` with no custom getter becomes a static field that refers to the same object as `INSTANCE`, and Kotlin callers such as `AppLogger.instance.error(it)` keep working unchanged.

For the missing name, I'll add a `@JvmStatic logError(throwable)` that simply delegates to `error(throwable)`. That way the two can never diverge in level or properties, which copying the log call would risk. A null throwable goes through the same path as in `error`. Tests should check that Java reads `instance` as the same object as `INSTANCE`, and that `logError` emits the same ERROR entry as `error`, including for a null argument.